When a firmware update is pending but the download has not started, the loader's needsReset() answers false, even when the pending target needs a reset. Callers need to learn about the reset before the download begins so they can prepare for it.

Today needsReset() in the loader only looks at target. target stays null until a download starts, so before that the method returns false. That holds even when updateFirmware is about to load a target whose needsReset() is true. The reset requirement is therefore only known after the download is underway, which is too late for anyone who wants to warn or prepare beforehand.

The fix is to make the null-target case find the same target updateFirmware will pick. That means walking getTargets() and taking the first one whose needsUpdate() is true, then returning its needsReset(). I should still check that updateFirmware really picks targets this way. If no target needs an update, the method falls back to false, and once target is set its answer is used as before.

The test in FirmwareUpdateTest should pin this down. It connects a V110 device and uploads a 1.1.0→1.2.0 pack. It attaches a FirmwareLoader under FWL_NAME and confirms the FirmwareManager reports needsUpdate. Then it asserts needsReset() is true before any download.